The bucket-images screen's reducers still use the generic state and model names (ViewState, ImageItem, BucketItem, ImageLoader.State). Those names now collide with or lag behind the bucket-specific types used elsewhere, and they make it hard to tell which screen a reducer belongs to. The selection-update reducer and its sibling reducers should work against the screen's own state and model types, and use that state's current accessor names. Behaviour must not change.

Right now the reducer that handles a page of selected images takes a ViewState and maps each ImageItem in the event into a ViewState.Entry.MediaItemEntry. It derives multi-select mode: on the first page, multi-select is on when the page has more than one image, and otherwise it keeps the previous state's isMultiSelect(). It then calls copyWithDefaults$default with the mapped entries, PermissionState.GRANTED, the mask 175, and an empty flag. That flag comes from the new images on the first page and from isEmpty() on later pages. The problem is naming only. The screen's state is being consolidated into the bucket-specific types, so every reducer has to follow.

I am doing a straight rename and not adding adapters or keeping the old ViewState around. The sibling reducers (ApplyLoadState, ToggleSelection, RemoveFile, FoldersLoaded) move in the same step, and leaving one reducer on the old type would break the Function1 invoke cast. This reducer's new types are BucketImagesViewState and BucketImage, with entries as BucketImagesViewState.Item.ImageItem. The old accessors map to isAppBarMenuVisible() and isEmptyViewVisible(), and I call BucketImagesViewState.copyWithDefaults with the same argument order and the same 175 mask. I need to confirm that isAppBarMenuVisible really carries the old multi-select meaning and that the mask positions still line up with the renamed fields. A wrong bit there would silently reset a field.

A test should pin down the firstPage branches. On the first page, more than one image turns multi-select on, and an empty list makes the empty view visible. On later pages, both values carry over from the previous state. It should also check that permission ends up GRANTED.